The parsing code around Gson is full of explicit casts on what `gson.fromJson` returns. Those casts add nothing and raise redundant-cast warnings in the IDE and lint. The code should read cleanly and build without these warnings, with parsing behaviour unchanged.

In NetUtils the broadcast helpers turn the response string into a `BaseBean` with `gson.fromJson(result, clazz)` or `gson.fromJson(result, type)`. Each result is cast to `BaseBean` before it goes into `callIntent` under `BROCAST_EXTRA_MODEL`. Gson's `fromJson` is generic: the `Type` overload infers its return type from the assignment target. The `Class` overload returns the class's type parameter, and `clazz` is probably declared so that type is a `BaseBean` subtype. That still needs a check, because if it is a raw `Class` the cast cannot go. So the explicit `(BaseBean)` casts are redundant, and the same holds for the `ArrayList<ResultGetDevice>` casts in DeviceListActivity.

I am only dropping the casts. Suppressing the warnings would keep the noise in the source. Runtime behaviour does not change: the compiler still inserts the checked cast at the assignment, so a payload of the wrong type still throws inside the existing `try`. It is still logged by `LogUtil.logE` as a Gson parse error. Other `fromJson` call sites probably deserve the same pass. The test that matters is that the build compiles cleanly and that a valid response still arrives as a `BaseBean` extra on the broadcast intent.